The Robolectric test classes label their tests with journey codes: "J1" through "J24", written into the class javadocs and the comments above each test, and sometimes used as the whole comment. These codes point into a numbering that the code itself does not explain, so a reader cannot tell what "J13" means without looking elsewhere. The labels are noise and will go stale if the numbering changes. The comments should say in plain words what each test checks. Where a comment says no more than a code, it should go.

In SetupAndPasswordsTest the class javadoc reads "J1, J2, J11-J15, J24: start, first-run setup, and the password screens." Nearly every test has a comment that opens with a code: "J1:" on the consent-and-interstitial start test, "J2:" on the three-step first-run setup, "J11:" through "J15:" on the voice password, PIN, pattern, current-time and recovery-question tests, and "J24:" on the second-version pattern screens. The text after each colon already describes the behaviour under test. The code adds only a reference to a list that the reader has no means of looking up from the source.

The fix is to drop each code and keep the description, capitalising the first word so it reads as a sentence. "J12: old PIN, new PIN, confirm: user_pin saved, RESULT_OK." becomes "Old PIN, new PIN, confirm: user_pin saved, RESULT_OK." The javadoc keeps "Start, first-run setup, and the password screens." One comment needs more than a deletion. "J2's mistake and PermissionClass on SDK 33+" leans on the code for its meaning, so I restate it as "Setup with the permissions refused, on SDK 33+". The rest of that comment stays as it is: PermissionClass asks for READ_MEDIA_IMAGES and RECORD_AUDIO, and a refusal brings up the settings dialog and then the disabled-mic dialog.

The same cleanup has to happen in the sibling test classes, or the codes remain half-present. In LockScreenTest the javadoc ("J3 and J5-J10") and the comments J3 and J5 to J10 get the same treatment. "J9 and its rule:" becomes a plain description of the time-based unlock. In ScreensTest several comments are nothing but a bare code (J4, J16 to J22), so I delete those lines outright rather than leave empty markers. The two comments there that carry text, J19's auto-start row and J23's ads on back, lose only their prefixes. I also grep the test sources for any "J" followed by digits that I might otherwise miss.

While checking the lock-screen voice test I notice a wording mismatch in SpeechRecognizers. Its comment says the callers keep the last candidate, so one result is the most likely one. The unlock test's comment speaks of the most likely of several candidates. I reword that helper's comment to say the request asks for one result, the most likely one, and the callers keep the first candidate. I take that reading from the comment only, and I still need to check the callers to confirm they do read the first candidate. The EXTRA_MAX_RESULTS value of 1 stays as it is.

Nothing else moves. The test method names, the @Test and @Config(sdk = 35) annotations and every assertion stay exactly as they are. No edit is inside a method body, not even the deletion of the bare-code comment lines in ScreensTest. Multi-line comments such as the J1 one, which continues onto a second line about SetupActivity and the 15 s fallback, keep their continuation lines unchanged.

There is no behaviour to pin down, because the edits touch comments only, so no new test is needed. The check is that the suites still compile and pass unchanged, and that a search for "J" followed by digits in the test comments comes back empty. Each remaining comment should also still match what its test asserts: the pattern never being logged in the pattern tests, and the voice password staying in place after the recovery answer is saved.